In ClassifyHotTag_Activity, the integer read from the "ClassifyHotTag" extra sits in a local variable named `msg`. That name suggests a message, not a tag identifier, so the startup code is harder to read. It should carry a name that says what the value is. Behaviour must stay exactly the same.

Right now onCreate reads the "ClassifyHotTag" int extra, falling back to 404 when it is missing, into a local called `msg`. It then puts that value unchanged into `mbundle` under the same key, and both fragments receive that bundle as their arguments. The value is a tag id, and `msg` hides that. I'm renaming it to `tagID` so it matches its meaning. The same cleanup goes on elsewhere: `max`/`po` become `title`/`hotID` in PaiHangHotListActivity, the iterator `list` becomes `it` in DownManagerActivity, and `object1` becomes `object` in ZhuBoMainActivity.

This is a pure rename of a local. The extra key, the 404 default, the bundle key, and building the bundle before initViewpager all stay as they are. I only need to check that no other use of `msg` in this method still refers to the old name, so it compiles. Nothing new needs testing. It is enough that the fragments still receive the passed tag id, or 404 when the extra is absent.